The home page header's model, HomePageUser, stores whether the viewer follows the owner in a field called `loaded` and the follower count in one called `refreshCount`. These names say nothing about what they hold. The class comment has to explain them, and every reader of the follow label or count label has to remember the mapping. The fields should be named for what they mean, and behaviour should stay the same.

Today HomePageUser fills `loaded` from the JSON "followed" flag and `refreshCount` from "followers". Several places read or write these fields by their misleading names. The background updater's run() reads `getState(view).loaded` to pick between the favorited text plus animation and the follow string with "TA" appended, and puts `refreshCount` after lblLatest and a space in the count label. WeShopPersonalCenterView's constructor builds the initial follow and count labels from the same two fields. PersonalCenterUpdateTask sets `loaded` to true and pre-increments `refreshCount` when a follow succeeds. Nothing is broken. The names are simply wrong, so the Javadoc has to carry the meaning in parentheses. Keeping the names and adding comments at each use would leave the trap in place, so renaming the fields is the cleaner fix.

I rename them to `followed` and `followers` in HomePageUser and update every reader and writer together. That covers this run(), the view constructor and the update task, and the explanatory comments get the new names too. The JSON keys already are "followed" and "followers", so parsing keeps the same inputs. The class is Serializable, though, so any state serialized under the old field names probably won't restore those values. That still needs a check on whether such objects are persisted anywhere. A test should pin down that a JSON node with followed=true and a given followers count makes the labels show the favorited text and that count, and that the update task raises the count by one.